The splash screen's config callback is written against an unclear local http package and a database.AdInitializer import, and it reads the response body as a field. It should use the standard Retrofit callback types, matching the other network callbacks in the app.

Today SplashConfigCallback implements Callback<AppConfig> from an unclear http package. It checks response.isSuccessful(), reads response.body as a field, and then hands the AppConfig to activity.appDatabase, an AdInitializer imported from database. The other callbacks are moving to retrofit2.Call, Callback and Response, and some are going from hb.d_2-style types to those same retrofit2 types. I want this one on the same API so it is consistent and binds to the real Retrofit client. In retrofit2, body is read through the method body(), not a field. The AdInitializer import also needs to point to the data package, and I still need to confirm that the class actually lives there.

The control flow stays the same. Only an isSuccessful() response with a non-null body reaches the ad initializer. I am only swapping types and accessors, not restructuring the callback. onFailure still needs a look to confirm its signature matches retrofit2's Callback. A test should check that a successful response with a null body, and an unsuccessful response, leave the config untouched, and that a valid body reaches the initializer.